The edit-profile screen's binding class still calls the profile click adapter by an old name, while the other screens in the module (preferences, welcome message, blocked users) are being moved onto one shared click-listener adapter in the profile binding adapters. While the names disagree, the edit-profile binding probably won't compile against the adapters, or it keeps depending on a name that is being retired. The back button, profile picture, birthday field and copy-ID field should all be wired through the same shared click adapter as every other screen, and behave exactly as they do now.

The binding for the edit-profile layout attaches its listeners in the block guarded by `(dirtyFlags & 0x80L) != 0`. There it calls `ProfileBindingAdapterKt.bindOnClick` for four views: `buttonBack`, `circularProfilePicture`, `edittextBirthday` and `edittextCopyId`, passing `mCallback152` through `mCallback155`. The same block installs text watchers on the bio, education, name and work-company fields, each feeding its inverse listener. The comment says the callbacks read `mModel` at click time, so wiring them once is enough even when the model changes.

The profile binding adapters are being consolidated. Elsewhere the same adapter appears as `setClickListener` (preferences, welcome message) and as `bindOnClick` (blocked users), and those call sites are moving to a single `bindClickListener`. If the old name goes away, this class is probably one of the callers that breaks. So I only need to point the four calls at `bindClickListener`, keeping the same views and the same callbacks in the same order.

I am not changing anything else here. I won't switch these views to plain `setOnClickListener`. Some other screens do that for certain views, but the edit-profile layout goes through the adapter, and the adapter may add behaviour beyond a raw listener, such as guarding repeated clicks. I need to check that in the adapter before assuming it either way. The text watcher calls, the dirty-flag condition and the two-way text flow all stay as they are. The new adapter's parameter types need checking too: the welcome-message caller casts its callbacks to `View.OnClickListener`, and `mCallback152`–`mCallback155` need to fit the same signature.

Beyond this file, every other generated binding that still uses `bindOnClick` or `setClickListener` has to move as well. So do the swipe-refresh adapters that are being renamed alongside it. Otherwise the module won't build. A test should cover the edit-profile screen: after binding, tapping back, the profile picture, the birthday field and the copy-ID field each fires its own callback exactly once. Editing the name, bio, education and company fields should still push values back into the model.